From my footprints screen I should be able to open the map of city scenes, pick one, and have the home screen move there. That doesn't work end to end today, or at least isn't verified. A user with no footprints sees the empty hint and the top-right button. They should be able to open the city scene list, choose 上海, and return to a home screen that now shows 上海. The city picker should close. That scene should then appear as the user's single footprint. This is a core way to travel between scenes, and it must not regress.

I'm testing the home screen's extra jobs in HomeMoreJobsTest. There's already a test where crossing to another scene changes the city label and the CURRENT_SCENCE_ID value. The footprint journey isn't covered yet. That journey starts at layout_center_item2 on QuestionAnswerActivity, opens MyTrackActivity, goes through its top_right_layout button into ScenesCityActivity, and comes back home. The flow spans three activities and the backend, so I want a test that drives it like a user would. A unit test of any single piece wouldn't catch a break in the hand-offs.

The test logs in a fresh account (13800000121) and waits for the home to show 北京. It then opens the footprints screen and waits until my_track_hint_txt is visible, which confirms the empty state. From there it follows the top-right button into the city list, scenes_city_left_list. I'll wait for that adapter to report four entries and check that position 2 is a ScenceElement whose sceneDisplayName is 上海. Checking the name keeps the test from clicking blindly if the backend's ordering changes. I'll click that row with performItemClick and wait on the home's tv_city_name rather than on the city activity. The label is what the user sees, and the wait gives the async scene switch time to finish. Asserting cities.isFinishing() pins down that the picker closes itself instead of leaving a stale screen on the stack.

Last, the pick must be recorded as a footprint. I'll build a new MyTrackActivity from an Intent with qaa as context, wait for my_track_list to hold exactly one item, and assert its sceneId is "2". I'm using a fresh activity instead of going back to the old one. The old screen could still be holding its empty result, and whether it refreshes on resume is a separate question I don't want to test here.

Other pieces still need a look. The backend fixture has to serve four city scenes with 上海 third and id 2. The city list's item click has to update the home and record the footprint. ScenesCityActivity has to finish after a choice. Any of these may need changes elsewhere. The Accounts and Idle helpers are reused unchanged. I also need imports for Intent, ListView, ScenceElement, ScenesCityActivity and MyTrackActivity, plus assertEquals and assertTrue.